In the statistics pages, the client lists you open from the call and share counts do not honour the selected period. When a period is chosen, the shared-clients list filters on the wrong share time or fails outright. The call-record list filters by a creation date rather than by when the call was made, so it can disagree with the count it sits behind. Both lists should filter by the event they describe (the share time for shares, the call time for calls) for every period option, so that their rows match the numbers shown.

In the shared-clients query, the period condition is built as fragments on a.sharetime and appended inside the subquery over z_client_share. That subquery has no alias, and the outer query already uses a for cmt_client. So a.sharetime resolves to the outer client table. That table probably has no such column, which means the query errors. At best the filter ends up correlated to the wrong row. The smallest fix is to give the subquery's table the alias a. The inner alias then shadows the outer one, and the existing condition strings work unchanged. Renaming the condition fragments to a new alias would also work, but it touches more lines for the same result. I still need to check that every part of that condition block refers only to share columns, because the shadowed a can no longer reach cmt_client.

For the call-record list, str1 builds the period filters on s.create_time for every state, including the day, week, month and quarter branches and the explicit c_time/c_time1 range. The list is meant to show calls, so the date that matters is the call's calltime. The cle alias is probably the call-log table in the query that str1 is appended to. I should confirm that alias exists in that query, and that the matching count uses calltime, so the list and the count agree. I'll replace s.create_time with cle.calltime in every branch, including the fallback with no state. Otherwise a custom range would still filter the old way.

The state 5 rule stays as it is. If either c_time or c_time1 is missing, "and 1=0" is appended and the list comes back empty. This is deliberate behaviour for an incomplete custom period.

A test should check three things. First, the call list with state 3 returns this month's calls for an agent. Second, state 5 without dates returns nothing. Third, the share list with state 3 finds a share row inserted with today's sharetime for a given fromid. That last check would fail or error while the alias clash is still there. The inserted share row should be cleaned up afterwards.